On the news details screen, article HTML sometimes renders wrong: Chinese text, or content containing characters such as '%' or '#', can come out garbled or cut short. Separately, when video details arrive while the screen is not in the foreground, playback starts anyway, and re-initialising can leave an old player alive. Articles should render their full text reliably, and video should only start while the screen is active.

For type 1 articles, `binding.wvContent.loadData(it.articleContent ?: "", "text/html", "UTF-8")` hands raw HTML to `loadData`. That method treats its data as URL-escaped or base64, so a literal '%' or '#' in the article can corrupt or truncate the page, and the UTF-8 argument may not be honoured for non-ASCII text. Instead of escaping or base64-encoding the content myself, I'll call `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. It takes the markup as-is and applies the encoding. A null article still gives an empty page. The screen test reads the shadow's `lastLoadData`, so it has to check `lastLoadDataWithBaseURL.data` for the article sentence instead.

For videos, `initializePlayer()` runs as soon as the details callback sets `videoLink`, whatever the activity's state. A response that lands after the user has left would start audio in the background. I'll guard that call with `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. The link is still stored, so a later resume can build the player. I need to check that the resume path actually calls `initializePlayer()` when `videoLink` is set, or the video would never start. Because that call can then happen both from resume and from the callback, `initializePlayer` should release any existing `player` before creating a new one, so two instances never coexist.